In GuestBottomSheet, two names are confusing. The click lambda names its view parameter bView, and the setParams argument is named mCallback, which shadows the field of the same name. Both should be renamed to clear, conventional names so the code is easier to read and the field isn't mistaken for the argument. Behaviour must stay exactly the same.

Right now the confirm button's listener takes a lambda parameter called bView that is never used. setParams(ConfirmCallback mCallback) assigns this.mCallback = mCallback. That works, but it gives a local parameter the field prefix "m", and a reader has to notice the "this." to tell the two apart. A later edit that drops "this." would quietly assign the parameter to itself and leave the field null. The comment already warns that a null callback throws on click, so that slip would be painful. I'll rename the parameter to callback and the lambda argument to v, and keep the field name and the method signature as they are. Callers pass the argument by position, so they shouldn't need changes.

This is naming only. The listener still calls mCallback.onConfirm(mGuest.getRead()), and setParams still stores the callback in the field. It doesn't need a new test. An existing test that calls setParams and then clicks bConfirm, if there is one, should confirm onConfirm still receives the guest's read value.